The parameters and locals around the dot-matrix print command (0x1B) in the H51 printer runnable have misleading names. The method's parameters are called printCmd, printCount, printDelay and printLabelEnding, but they actually carry the dot data block, the number of blocks still to send, the current block's height and the label length in dots. The caller's locals printCmdOffset and jpho are just as unclear. This makes the packet-building code hard to read and review. I want names that say what each value is, with the packet bytes and print behaviour left exactly as they are.

Today operate1BCommand takes four parameters whose names don't match their meaning. printCmd is the dot data, copied in starting at byte 17. printCount is the remaining-block count, and only its low 8 bits go into byte 15. printDelay is the current block height, written little-endian into bytes 13 and 14. printLabelEnding is the label length in dots, which fills bytes 11 and 12. The Javadoc already says this in Chinese, with 点阵数据块, 剩余待发送的数据块数, 当前数据块高度 and 标签长度（点）. So the code and its own comments disagree, and inside the method the height bytes even sit in a variable called labelHandleBytes.

In the calling loop the label length is computed into printCmdOffset, and the remaining count is called jpho. It is unclear what jpho is meant to stand for. The comment above it explains the value (with 4 blocks, n = 0 sends 3 and the last sends 0), but the name gives no hint of that.

I'll do a pure rename. The parameters become dotData, remainingBlocks, blockHeight and labelLength, and the @param tags are updated to match. labelHandleBytes becomes blockHeightBytes, and the loop variable printCmdA becomes dotByte. At the call site printCmdOffset becomes labelLength and jpho becomes remainingBlocks, so the arguments read the same as the parameters they feed. I considered deeper cleanup, such as folding the repeated "if > 255 swap bytes, else zero the high byte" pattern into a helper, or replacing the manual copy loop with System.arraycopy. I'm deliberately leaving those out. They change the code's structure, and this task is only about readability, so the review stays trivially checkable: identical bytes go out.

The edge cases to watch are about keeping behaviour identical. The > 255 branches must compare the renamed values exactly as before: labelLength governs bytes 11 and 12, and blockHeight governs bytes 13 and 14. The 0xFF mask on the remaining count stays, so counts above 255 still wrap as they do now. Packet sizing still uses the data length plus the 17-byte header plus one checksum byte. The label-length branch for print directions other than 0 and 2 still reads element 0 of the label rectangle; directions 0 and 2 read element 1. In both cases the value is scaled by verticalScale. I also have to make sure the new local labelLength in the caller doesn't shadow or collide with anything else in that scope. It is declared in the same block where printCmdOffset was, so that should be fine, but I'll check the enclosing method for an existing variable of that name. The same goes for remainingBlocks inside the inner loop.

operate1BCommand is private, so no other class calls it. I'll still search this file for any other call sites that pass positional arguments, since a rename doesn't affect them but their local names might deserve the same treatment.

A test should pin down the exact bytes of the packet for a few inputs. It should cover a label length and block height both above and at or below 255, a remaining count above 255 to confirm the low-byte truncation, and a small data block to check the 17-byte offset and the trailing checksum position. Running it before and after the rename and comparing the output is the clearest proof that nothing changed.